Auto-connect on untrusted Wi-Fi picks its tunnel type from the protocol saved when the network monitor was created. If the user later changes the protocol, it still launches the old one. It should always use the protocol that is currently saved.

In ConnectionStateMonitor, the constructor reads ApplicationController.getInstance().getSavedProtocol() once into a protocol field, and onAvailable later compares that field to VPNProtocol.Wireguard. The constructor's own comment says a protocol saved after construction is not seen by onAvailable. So if the user switches protocol in settings, or turning on VPN Shield saves WireGuard, the next untrusted Wi-Fi still gets the stale choice. The fix is to drop the field and ask the controller for the saved protocol at the moment the decision is made. A listener that refreshes the field would also work, but it adds state for no gain, since the lookup is cheap and onAvailable is where the answer is needed. The view model captured in the constructor is only replaced later, at the point where it is used inside the WireGuard branch. I leave that capture alone here.

A test should cover both halves. It turns auto-connect on and signs in. It then changes the protocol during the same run and brings up an untrusted Wi-Fi. It checks that the tunnel launched is the newly saved kind, for example that OpenVPN runs after switching to TCP.